SignalStrengthManager and ReporterLoader are moving to Kotlin, and their accessors change. The signal reading becomes a property, and loading all stored entries becomes a plain function instead of a Java-style getter. SyncErrorManager must keep compiling and behave exactly as before: same signal level on reported errors, same dedup, clear and upload logic.

SyncErrorManager reads the signal level through SignalStrengthManager.getSignalValue() when it builds a SyncError in report. It reads the stored errors through loader.all in three places. Two are save and clear, which take a ReporterLoader<SyncError>. The third is doWork, which reads errorLoader. The `all` form only works while ReporterLoader exposes a Java getter. Once ReporterLoader declares a Kotlin function getAll(), property syntax no longer resolves, so each site has to call getAll() explicitly. On the other side, SignalStrengthManager now exposes signalValue as a Kotlin property, so Kotlin code reads it directly rather than calling a getter.

This is a mechanical call-site update. Nothing changes in the filter on id or in the count handling. The isNullOrEmpty check in doWork also stays, so an empty or null list still succeeds without touching the daily counter. I still need to confirm the new getAll() return type. If it becomes non-null, that check is redundant but harmless. Java callers such as the sync adapter, which imports SignalStrengthManager, probably still need a look so they pick up the right accessor. Existing tests for report, save, clear and doWork should pass unchanged. They pin down that the signal level is recorded and that repeated errors keep one entry per id.